On the vehicle-owner's order details screen, state left over from a previously opened order leaks into the next one. Photo URLs uploaded for one order can appear on, or be submitted with, the next order, and so can the server's photo paths. The chosen driver also persists, so the confirm button can act on a stale driver. When the loaded order already has a driver, the confirm button still demands one. Each order's details should start clean, and an order's own driver should count as assigned.

In XqingActivity_cd, the photo arrays ima and o_Photo and the driver string sj are all static. Nothing in this class resets them. The confirm button acts only when sj is non-empty. The class itself only reads sj, and the value probably comes from Leisure_driver when a driver is picked. So sj keeps whatever the last pick was, across any number of activity instances. The order_photo loop writes into o_Photo by index and never clears it. If the new order has fewer photos, paths from the old order stay and are displayed. Also, when the order response carries a driver_name, the class shows it in edt_driver but never sets sj. So a state-3 order with a driver still gets "请先指派司机！".

Making these fields instance fields would be cleaner. But ima is read from outside the class: the new tests poll XqingActivity_cd.ima, and Leisure_driver probably writes sj. So I keep them static and reset all three in onCreate, right after findId and bindClickListeners, before the order request goes out. I also set sj to driver_name when the order has one. The doc comments need rewording, and the stale-o_Photo warning in the loop goes away. The sibling activities TyxqActivity_hd and XqingActivity_hd have the same static arrays and get the same reset.

Tests should open one order, then another, and check the following. The confirm button with no driver still toasts the prompt rather than using the old pick. A picked driver is applied. Photos must be uploaded fresh for each pass. A second order in transit refuses confirmation until a photo is uploaded.